The recorder tests set a recording's name by writing straight into the filename field. A real user types the name and presses the keyboard's Done key. The tests should name recordings the way a user does, so that they exercise the same path the app sees in real use.

In DemoLimitsTest, each test casts `R.id.recorder_filename` to an EditText and calls setText before tapping record. StorageNotificationTest and MeetingRecorderTest do the same. This skips the editor action the user fires with the Done key, so anything the fragment does on that action never runs in these tests. It also leaves the cast repeated in every test. I'm putting a `name(home, name)` helper in RecorderTestBase. It sets the text, calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`, then calls settle so any posted work runs before the next tap.

Keeping it in the shared base, rather than adding the editor action at each call site, keeps the user flow in one place. After the switch, the EditText import is unused in this file and in StorageNotificationTest, so I drop it from both. The existing assertions, such as "5 out of 5" and the recording checks, should still pass with the Done step added. If they don't, the Done handling changes something the tests depend on, and I need to look into it.